Screens that observe API calls do not agree on what the result states are called. The payment method details screen still checks for a "Failure" case the shared result type does not have. Every screen should use one consistent set of states, so failures are handled and the code compiles.

The payment method details screen matches its failure states as ApiResult.Failure in two observers. In the details observer, a Failure or Idle result hides the skeleton when content is already bound. In the second observer, a Failure result hides the skeleton and clears pendingMessage and pendingDelete. The shared ApiResult sealed class has only Idle, Loading, Success and Error, where Error carries a message, an optional body and an optional HTTP code. So Failure names nothing, and these branches cannot match.

I could add a Failure case or alias, but that would give one state two names again. Instead I switch both branches to ApiResult.Error and leave their bodies as they are. The login, support center, verification pending and registration screens make the same move, and any other screen still using older names needs a look too. A test should check that an Error from the second call clears pendingDelete and pendingMessage and hides the skeleton, and that Error and Idle in the details observer still act the same.